The generated serializer for FetchEmojiData only works with the JSON streaming encoder. Its serialize method takes that concrete encoder type and casts the composite encoder to it. It should line up with the GeneratedSerializer contract the other message serializers now use. Without that, the serializers disagree on types, and encoding through any other encoder fails.

Right now FetchEmojiDataSerializer implements the GeneratedSerializer imported from kotlinx.serialization.internal. Its serialize method is declared with a StreamingJsonEncoder parameter. It opens a structure from the descriptor and casts the resulting CompositeEncoder to StreamingJsonEncoder so it can write emojiName as element 0. The sibling serializers, such as FetchIssueByIdentifier, OutgoingMessage, Figma, TableHeader and ProjectMilestoneResource, are moving to implement Wa.GeneratedSerializer and take a Ya.v_2 encoder. This one needs the same signature, or it will no longer match the interface it claims to implement.

The fix is small. I switch the import to Wa.GeneratedSerializer, change the parameter type to Ya.v_2, and cast the composite encoder to Ya.v_2 before calling encodeStringElement with the descriptor, index 0 and emojiName. The null check on value, the beginStructure call and the endStructure call stay as they are. There are no default-valued fields here, so the shouldEncodeElementDefault index change that Figma and TableHeader need does not apply. The StreamingJsonEncoder import probably becomes unused, which is worth a look. A test should round-trip a FetchEmojiData and confirm that emojiName comes out as the single element.